Screen tests open their activities and leave them alive once the test is over. A later test that flips dark mode then recreates every live activity, including ones left over from earlier tests, so the suite behaves differently depending on order. Each test should clean up the activities it opens.

In MessageTest, openTab builds ActivityMessage with Robolectric.buildActivity(...).setup().get() and drops the controller right away. Nothing ever destroys that activity. The same pattern is in the ranking, search, genre, about and IAP tests. The dark-mode test in MeTest does not yet work around leftovers with System.gc(), though AppCompat recreates every activity that is still live.

I plan to add an open helper to BrowseTest, with an optional intent for the web screen case. It probably records each controller and destroys it after the test. Then every subclass swaps its direct buildActivity call for open, and the Robolectric import goes away. openTab keeps its tab-count and fragment-tag checks unchanged. One thing a test should pin down is that an activity opened through the helper is destroyed once its test ends.